After an offering's data structure is modified, the JSON export of its records leaves out fields that a record has no value for. Each exported row should list every field of the current structure, using JSON null where there is no value, so rows have a uniform, predictable shape.

This test registers records with cid, ip, bytes and day, and the structure probably also has a cost field by the time of the export. Today the row for record 2 comes out as recordId, cid, ip, bytes and day only. The export path probably skips columns whose value is null instead of writing them. A client reading the export cannot tell a missing field from one that is not in the structure, and rows of one offering can differ in shape. That still needs a look in the export code.

I want missing values written as a bare JSON null, not an empty string or the quoted text "null". Fields should keep the structure's order, so cost lands after day. Since other tests now parse export output with a JSON parser and log values containing quotes, the null handling should also keep the output valid JSON. The updated assertion pins the exact row, ending with "cost": null, while the hit count and prune checks stay the same.